When poll option rows are recycled in the list, a row can keep state from the option it showed before. An option in an active poll can appear disabled, and a running percentage animation from an old bind can keep running. Each rebind should show correct, fresh state.

In PollOptionViewHolder's bind, the tag is set first and then text, image and result views are configured per poll state. The branch for an active poll hides pollPercentageBar and optionPercentage and resets the text color, but it never touches optionBody's enabled flag. If another branch disables optionBody, probably for a closed or voted poll, a recycled holder keeps that flag and the active option can't be tapped. Likewise percentageAnimator, if it is still running from a previous bind, can keep writing old values into the bar.

I'll cancel percentageAnimator right after setting the tag, before any views are updated. In the active branch I'll explicitly set optionBody.isEnabled = true, so every branch sets that flag itself and none depends on what the holder showed before. A test should bind a holder to a disabled or animating option, then rebind it to an active-poll option. It should assert that optionBody is enabled and that no animation keeps changing the bar.